If the one-click backup fails partway, for example because the device stops responding during the final responsiveness check or the backup itself throws, the main window stays stuck in its busy state. The busy indicator should always be cleared once the action ends, whether it succeeded or not.

Right now OneClickBackupAction calls MainFrame.busy(true), fetches the PXConnectApp instance, checks that the device is still responsive, runs BackupProcessing.getInstance().doBackupProcessing(destfile), and only then calls MainFrame.busy(false). The comment even admits that an exception in between leaves the busy state set. Since the device can drop at any moment, this failure is realistic, and the UI then looks hung. I could catch specific exceptions and reset busy in each handler, but that is fragile and would also swallow errors the caller probably needs to see.

Wrapping everything after busy(true) in a try block, with busy(false) in a finally clause, clears the flag on every path and still lets exceptions propagate unchanged. I will also update the comment so it says the reset happens even when something throws. The PXHostFile construction stays before busy(true), so a failure there never touches the flag. A test should make the responsiveness check or doBackupProcessing throw and confirm that busy(false) still runs and the exception still reaches the caller.